In the static map bottom sheet, the local variable holding the stored longitude is named `lgn`, which reads like a typo next to `lat`. It should be renamed so the name matches what it holds. This is a readability cleanup, and the map request the sheet builds must not change.

Right now the bottom sheet reads the "KEY_LAT_LNG" preference twice. If the string is non-empty, it parses it into a CurrentLocation through mGson and takes `lat` and `lng` into two locals. The second local is spelled `lgn`, and that name is interpolated into the static map URL's center parameter. The value is correct and only the name is off, so I'm renaming the local to `lng` and updating its single use in the URL template. I'm not restructuring anything else.

Parsing the preference only once, instead of twice, would be tidier. But that goes beyond a rename, so I'm leaving it out. The empty-string case must behave exactly as before: both values stay null and the center reads "null,null", as the existing comment says. The zoom and size stay fixed. The request URL should be byte-for-byte identical to before. Any test should only confirm that the center is built from lat and lng in that order.